The menu action handler no longer lines up with the window and dialog API the rest of the client now uses. It still asks its owner for the root node, the window list, busy begin and end, and the list dialog. It still sets dialog parameters through the child-value path. It still reads record, colour and permission helpers under their old names. The related listener and exporter classes have already moved to the new calls. This class should follow them so the client builds again and every menu dialog opens over the right parent with its parameters applied, behaving as before.

Nearly every menu action here follows one pattern. It loads a dialog from XML, fills it, shows it modally with `dialog.handleEvent(owner.getRootNode(), null)`, destroys it, and routes a `ServiceException` to `XmlDialogs.showError(owner.getRootNode(), ...)`. The surrounding code now anchors dialogs and errors on `getProject()`. `DbActionListener` already calls `handleEvent(view.getProject(), this)` and `showError(view.getProject(), ...)`. So I swap the parent argument everywhere in this class: modal opens, error boxes, the lock warnings (`showWarning` with "DtInfo00"), and the two `MailListController.processMailAction` calls. Doing it everywhere at once matters. A class where some dialogs hang off a different parent than others gives inconsistent modality.

Dialog parameters keyed by `ParamKey` are the second group. The listener now uses `getAttributeByKey`/`setAttributeByKey(ParamKey.tableId, ...)`, so `setChildValue(ParamKey...)` becomes `setAttributeByKey`. This covers `infoMail`, `tableId` and `resourceCategory`. The selected entry key is now `ParamKey.object`, not `selectedEntry`. String-keyed `setChildValue`/`getChildValue` for named fields stays as it is. The new dialog test still calls `setChildValue("DlHyper00", ...)`, so the string-keyed form is left untouched. The only ones that move are the ParamKey-keyed calls.

The owner's helpers get their new names too. Window enumeration becomes `getNodesAt(-1)` and `getNodesAt(10)`. The null-array guard stays, and so does the `DiagramBase` instanceof filter that marks refresh only on those views. The task list for type-22 quartz tasks goes through `loadList`. The busy bracket around the list dialog becomes `showWaitStatus(null, "")` before and `setStatus((DialogWindow) null, "")` after. I cast the null, probably because `setStatus` is overloaded and a bare null would be ambiguous. I keep the existing rule that both the success path and the catch clear the status before any dialog shows. Other renames come along: `KernResources.parseColor`, `EntryListController.applyUserRights` and `makeReadOnly`, `ValueType.KIND_G` for the history view, and `PropertyKey.vecColumnNames`/`columnClass` on `_CM103`.

Two spots touch data, not just names, and I want to be careful with them. The safety tab selection compares `pathentity.id == j+1`, where it used to compare `category`. The comment's mapping (category 1 to DlSafet00, 5 to DlEnvir00, others match no tab) only still holds if `id` carries that same number on the path entity. That needs a look at the entity before I trust it. The language lookup now matches entries that are `GroupRecord` and compares `version` against `title`, not `LanguageRecord.code`. If those records don't put the language code in `title`, the preselection silently finds nothing. The break-on-first-match and the null fallback are unchanged.

I considered keeping thin adapter methods on the owner under the old names so this file wouldn't move. But the sibling classes already call the new names directly, and two spellings of one operation would drift. A straight rename pass is cleaner. I keep comments, control flow, unlock ordering and destroy placement exactly where they are.

For tests, the new XmlDialogs test shows the approach. Drive the modal call on a worker thread, find the window by title, click OK, and assert that the return value is 1 and the field values were read back. For this class I'd at least pin down a few things. The hyperlink path dialog should still store an empty path or an existing directory on OK. The safety dialog should light up only the tab matching the entity's number. The language dialog should preselect the entry for the current version. A `ServiceException` should surface the "DtError" box and still release the session.